ThreadAdapter still calls members by names that no longer exist. It uses the empty-state listener's top-offset getter and the placeholder and error drawable fields. Because of this, the empty state's top padding and the vote cover image loading no longer match the renamed APIs, and the file falls out of step with the related adapters. The adapter should use the current names and keep exactly the behaviour it has today.

ThreadAdapter touches three members whose names have moved. The empty-view holder computes `top2` from `holder.listener.getTopOffset()` when a listener is set, and falls back to `AccountHelper.getWindowHeight` otherwise. The vote item loads `vote2.cover_url` through `c_2.l0` with `PlaceholderDrawables.placeholder` and `PlaceholderDrawables.error`. The listener type now exposes `getOffset()`, and `PlaceholderDrawables` now offers `PLACEHOLDER_RES_ID` and `FALLBACK_RES_ID`. ThreadCommentsHolder is moving to new reply-adapter names at the same time (`setLongClickListener`, `actionListener`, `replyItemData`, `updateData`), so this is a coordinated rename and not a logic change. I only swap the referenced names. The null check on the listener, the window-height fallback, the padding computation that follows, and the other `l0` arguments all stay as they are.

I should check two things. First, that `getOffset()` returns the same value `getTopOffset()` used to, since the comment after it still says "top offset". Second, that `FALLBACK_RES_ID` is really the resource the error slot received before. `FALLBACK_RES_ID` probably maps to the old error drawable, but that needs a look. A test should confirm that the empty-view padding still works out to the same fraction of the listener offset, and to the window height when the listener is null. It should also confirm that a vote cover whose load fails shows the same placeholder and error images as before.